On the player page, liking a song whose owner's car has its own playlist (one made on the phone) should offer to put the song in the car's list too. The popup that appears after the heart should show a tick with the words 同时添加到车机歌单, legible on its own background. Touching the words toggles the tick. If it is ticked when the popup closes, the liked song is also added to the car's list. The choice is remembered for the next popup. Without this, car users have to add each liked song to the car's list by hand.

The player page tests already cover the heart: it adds the song to the user's 我喜欢 list, and the `liked()` helper checks the server for the list whose id sits in `AppPrefs.getMyLikePlaylistId()`. There is no way yet in `liked` to ask the server what another list holds. The car's list is a different playlist, so I give `liked` an overload that takes a list id. The old no-argument form delegates to it, which keeps existing callers unchanged.

The behaviour itself depends on knowing whether the user's car has a list. That answer comes from the server, and it probably lives in `DevicePlaylistManager`. I don't want the first heart to wait on a network call before it can respond. So the first heart behaves as it does now: it likes the song with a toast, and in the background it starts asking for the car's lists. Later hearts can use the cached answer to decide whether to show the `AddToDevicesPlaylistDialog` popup.

The test has to respect that. It calls `DevicePlaylistManager.getInstance().clearCache()` first, so no answer is left over from another test. It then expects only a toast-style like on song 1001, and the popup only on the next two songs. Creating the "Car" list through `UltimateSongApi.createSelfBuiltPlaylist` and reading its id back from `getDevicePlaylists()` gives me the list to check at the end.

The remembered choice has to live somewhere that survives a popup closing. A preference read through `AppPrefs.isAddToDevicePlaylist()` fits that. Keeping the choice only on the dialog instance would not, since each heart makes a new popup.

For the test I loop over "Highway Rain" and "City Lights". Each time, I wait for that song to be playing and named on the page, tap the heart, and wait until the popup fragment has a view. I then check that the words are in the popup, drawn in the window, and read on their ground, using `waitForDrawnInWindow` and `assertReadsAsDrawn`. I compare bitmaps of `R.id.iv_check` instead of reading a flag, because the point is that a ticked box looks different.

On the first popup I tick, untick, and tick again. This pins down that a touch really toggles and that the second touch restores the original drawing. That popup closes ticked, so song 1002 should land in the car's list. On the second popup, the shown tick must match the ticked bitmap, which proves the choice was kept. I then untick, so song 1003 must stay out. At the end I wait until the car's list holds exactly 1002 and the preference reads false, which also shows that unticking is saved.

Both popups are left to close on their own after 2 s, which exercises the timed close path rather than a button. The class-level description gets a clause for the new behaviour. The test runs under native graphics mode, like the other drawing checks, so the bitmaps are real.